When a user opens an article from the search results and more than one of their subscriptions matches it, the detail screen opens once for every match. It should open exactly once, so that stacked duplicate screens do not have to be backed out of one by one.

Right now, after a click in the search list, the code walks every Subscribeinfos in the user's list. For each one whose category equals newsType and whose begintime and endtime both pass the isPassOrNot checks, it builds an intent carrying the Article, calls startActivity and sets isHave to true. Nothing stops the loop, so overlapping or duplicate subscriptions launch the detail activity repeatedly. The comment above the loop even says so.

The simplest fix is to break right after setting isHave. Guarding the startActivity call with a check on isHave would also work, but it would keep iterating for no reason. isHave is still true afterwards, so whatever reads it later probably behaves as before. I also need to update the comment to say the first match wins. A test should cover a list with two matching subscriptions and assert that only one activity is started, with isHave true.